On competition cards, a competition with a country name but no country code shows the word "null" before the name. Recycled cards also show stale data: the country line can stay hidden, and the season duration can be left over from another competition. Each card should show only its own data.

In the bind code of CompetitionCardPresenter, the country text is built as "$flag $name" even when `flag` is null, because `flag` only exists when `countryCode` is present. Kotlin interpolates a null as the literal "null". The view is also only ever set to GONE in the missing-name branch and never back to VISIBLE. Since this is a presenter, views are reused, so a card that once hid the country line keeps it hidden. The duration has the same problem: when `lastSeason` is null the block is skipped, and when either date is missing the early `return@let` exits it, so `tvDuration` keeps whatever an earlier bind wrote.

The fix is to reset every view on each bind, not only on some paths. I use the name alone when there is no flag, set the visibility explicitly in both branches, and clear `tvDuration` before the season block so that every exit leaves it empty. I also update the comment to say "empty" instead of "unchanged". Tests should cover a name with no code, which must show no "null", and binding a no-season competition after one with dates, which must leave the duration blank.